Compressing an image file that exists but cannot be decoded (corrupt, or not an image at all) currently fails with an unexpected error instead of a clean "not compressed" result. Callers should get false for an undecodable image, the same as for a missing file, so they can fall back to the original.

Right now compressInPlace calls decodeScaled, which ends with BitmapFactory.decodeFile. That returns null when the file is present but its contents can't be decoded. The null goes straight back to compressInPlace, and the call to compress on it fails with a NullPointerException. The only thing caught there is FileNotFoundException, so the error escapes to the caller. That matches the documented contract, where only a missing file gives false.

I want decodeScaled to fail loudly at the point where the null appears. So I'll throw an IllegalArgumentException that names the file, and catch that in compressInPlace alongside FileNotFoundException, printing the stack trace and returning false. Catching a NullPointerException instead would be vaguer and could hide real bugs. The failure also comes before the FileOutputStream is opened, so the source file is never truncated. I'll update the comment. A test should pin down that a garbage-content file returns false and its bytes are left unchanged.